The shared test setup in OnepTestSetup swallows errors. When connecting to the network element or sending CLI commands fails, the exception is only printed or logged at debug level, and the test carries on as if setup had worked. Tests then fail later for confusing reasons, or pass wrongly. Setup failures should fail the test at once, with a clear message. The VTY session should also always be closed, even when sending fails.

Right now the connect method catches OnepException and UnknownHostException, prints the stack trace, and returns normally. sendCLI catches six exception types (OnepConnectionException, OnepIllegalArgumentException, OnepRemoteProcedureException, InterruptedException, OnepException and ExceptionIDL) and only calls log.debug. Because of that, a broken connection or a rejected command never reaches the test result. There is a second problem: vty.close() is the last statement inside the try block. Any exception thrown after open() skips it, so the VTY session leaks.

My plan is to call TestCase.fail in each catch block with a message that names the step ("Failed to connect :" or "Failed to send CLI :") plus the exception message. That fails the test right where the real cause is. I'm adding fail calls rather than rethrowing so that method signatures and callers stay as they are. I'll move the close into a finally block. That means vty must be declared as null outside the try, and closing only happens when it is non-null, since construction itself can throw. The close gets its own try/catch that logs and does nothing else, so a failing close neither hides the original fail nor causes a new one. The AssertionFailedError from fail passes through finally unchanged. A test should check that an unreachable element, or an invalid command that raises one of these exceptions, now fails the test with that message.